The fragments import their generated binding classes under aliases like FragmentCreateAccountBinding that differ from the real class names, such as CreateAccountBinding. Readers and search tools end up chasing names that do not exist. Each fragment should refer to its binding by its actual generated name.

Right now CreateAccountFragment imports app.databinding.CreateAccountBinding under the alias FragmentCreateAccountBinding. It then uses that alias as the type argument to HiltPagerItemFragment, as the declared type of the lazy binding property, and as the receiver of inflate. The alias only renames the type, so it adds indirection and hides the real class. The same pattern appears in the OTP, reset-password, language, allow-notifications, my-account and cancelled-trips fragments. In MyAccountFragment it even covers the two bottom-sheet bindings used inside the dialog content builders.

I drop the alias and use CreateAccountBinding directly in the import, the generic argument, the declared type of binding and the lazy initializer. Nothing else changes: binding is still inflated lazily from layoutInflater, and viewModel and navController stay as they are. Since only the name changes, the check is simply that each touched fragment compiles and still inflates the same layout. I still need to look for any remaining aliased binding imports in the fragments not covered here.